In the development filter screen, reopening the filters or restoring a saved search shows values on the wrong controls. The condo fee selector shows the price range and the price selector shows the expense range. The common-areas and private-areas option rows are also swapped. Each control should show its own saved value, so that users see the filter that is actually applied.

FilterStateObserver takes the SearchFilter when it arrives and pushes its parts back into the fragment's selectors. Right now condoFeeSelector gets searchFilter.priceFilter and moneySelector gets expenseFilter, which is backwards. The condo fee selector should show the expense range and the money selector the price. The options-selection branch has the same mix-up. rowAreasComuns reads isSelected("100") and rowAreasPrivativas reads isSelected("101"), but 100 is the private-areas option and 101 the common-areas one. The fix is to swap the two pairs of assignments. I'm leaving the ids and field names alone, because the filter model and the observers in DevelopmentFilterFragment probably write those keys in the correct direction already. Renaming them would touch more than the display path. The other selectors (area, rooms, bedroom, bathroom, and so on) already read the right keys, so they stay as they are.

The fragment's observer registration is also being reworked, with the numbers mapped to new LiveData sources. I still need to check that case 5 (the area range) and the other numbered cases in this observer match the new wiring. A test should load a SearchFilter whose price and expense ranges differ and check that each selector shows its own range. It should also select only option 100 and confirm that just rowAreasPrivativas is marked.